Visibility calls on the feedback close button in FeedItemBottomMediaInfoView pass raw integers 0 and 8 instead of the named View constants. Readers have to remember what those numbers mean. The calls should use the named constants so the show/hide intent is clear at a glance. Behaviour must stay the same.

In the bind logic, feedbackClose is shown only when negativeFeedbackItemList is non-null and local_parentInnertype is not 15. The other branch also treats Local_Is_Top_Data as a reason to hide the button. These branches call setVisibility with bare 0 and 8, which are the values of View.VISIBLE and View.GONE. Replacing the literals with View.VISIBLE and View.GONE changes nothing at runtime. It only makes the conditions readable without a mental lookup. The class already imports View, since it implements View.OnClickListener, so no new import is needed.

There is also a UiUtils.setVisibility2(this.feedbackClose, 8) call. I leave it alone here because it goes through a helper, and I would want to check that helper's signature before touching it. Other views across the project use the same literal pattern and are getting the same cleanup. No test is needed beyond confirming that the button still shows and hides under the same conditions.